Settings screens call the shared settings scaffold with a different parameter name for the same idea each time: scope id, large-layout flag, back/close callback. This makes screens hard to compare and keep consistent. The accessibility settings screen should use the same uniform names as the rest.

Today the accessibility settings fragment passes its scope name as `scopeId`, a two-pane flag `isTwoPane` set from `OSUtils.isMediumOrExpandedDevice`, and `closePane` as `onCloseClicked`. Other settings screens pass the same three things under their own names: `isInRHP`, `isTablet`, `isLargeLayout`, `onBackPress`, `onBackIconClicked` and others. The scaffold is being moved to one vocabulary used by every caller: `fragment` for the scope string, `showNavigation` for whether the navigation icon appears, and `navigationAction` for its callback. So this call has to move too.

The key detail is that the flag changes meaning. The old flag said "this is a large screen". The new one says "show navigation", so I pass the negation, `!(OSUtils.isMediumOrExpandedDevice(requireActivity()))`. This matches the other compact-only screens. I leave `toolbarHasNavUp()` out of `showNavigation`, as before; it still drives `isDragHandleVisible` here, which I keep as it is. `closePane` stays the action. A test should check two things. On a compact device, the navigation icon appears and clicking it calls `closePane`. On a medium or expanded device, the icon is hidden.